The album screen's calls into the photo adapter are out of step with the adapter's selection and item-lookup methods, which are being brought into one consistent API. The select-all toggle and the album title after leaving selection mode must keep working as they do now, including on empty albums, so the screen builds and behaves the same.

In the select-all handler, both the other-album branch and the main-album branch compare the adapter's getSelectedCount() with maxCount. When they are equal, the handler calls deselectAll(); otherwise it calls selectAll(). When the activity leaves selection mode in the other album, it reads the first item with getItem(0) and passes it to showAlbumTitle. The adapter is moving to one naming scheme. The browser page had used getItemAt(0), and the page itself exposes clearSelection(). So I am switching the activity to the adapter's clearSelection() and getItemAt(0) rather than keeping old aliases alive. Keeping aliases would leave two names for the same action. The browser page now passes getSelectedPaths() to updateSelection, so this activity's updateSelection signature probably has to change to match. That still needs a look.

The edge cases come from the existing comments. With maxCount 0 and nothing selected, the count equals maxCount, so the toggle must clear the selection. On an empty list, index 0 must still give a null item and an empty title, not throw. A test should cover three things: a selection that equals maxCount is cleared, a smaller count selects everything, and an empty album shows an empty title without crashing.